Several GUI tests switch a curve on or off in the chart by reaching into the chart container's private option table and its update thread, each in its own copy-pasted way. The copies differ: one forgets the null check on the thread or the final EDT wait. The tests need a single shared, reliable way to show or hide a value type's curve and wait until the chart has actually been redrawn.

Right now the gear test reads the private "table" of the container with reflection. It sets column 2 of the row at MeasuresUtil.getIndiceBase(riga) on the EDT, then reads the private "aggiornaThread" and joins it for up to 30 seconds. It never checks whether that thread is null and never drains the EDT afterward. SessioniTest has a mostraRpm helper that does the same job more carefully: it checks for null and calls attendiEdt. AvvioTest borrows that helper. Because the tests depend on private field names and column positions that live in more than one place, they are brittle and behave inconsistently.

I want a shared helper, Grafici.mostra(ValueType, boolean), that works out the row from the value type and does the full wait sequence. Then mostraRpm can go, SessioniTest no longer needs its MeasuresUtil import, and AvvioTest can call the helper directly. In the gear test I still need riga for getGraficoCampo and getCurva, so that lookup stays. What the test should check: after the helper returns, the curve for the simulated gear is present and filled, and the max gear read from it is as expected. The hide call should stay where it is, right after the curve is read, so the next test starts with the curve turned off.